The names in the dart game's code do not match what things actually do. For example, the player's dart is called "panel", the hit counter is called "shotCount", the banner position is "valueX", and the unlocked-level count is "moveCount". This makes the game logic and its tests hard to read and easy to get wrong. The fields should carry names that say what they hold, and the tests should read clearly against them, with no change in behaviour.

The level test reads the player's dart through runner.canvas.gameScreen.panel. It then checks Dart.getShotCount(), which really counts target hits, against stage.bonusPercent, which is really ten percent per hit. It also expects GameState.moveCount to be 2 after a level, and that value is really the number of unlocked levels. It waits on GameScreen.valueX, which is really the x position of the sliding level banner. None of these names tells a reader what is being asserted.

Once GameScreen, Dart and Stage rename their members (dart, hitCount/getHitCount, hitPercent, bannerX), the test has to follow, or it will not compile. GameState.unlockedLevels probably changes in the same sweep, but I still need to check that class. This is a pure rename, so every assertion has to keep its numbers: at least 3 hits, the percent equal to hits times 10, that percent copied into GameScreen.score, 2 unlocked levels, the banner at or below 20, screenId 5134 after the left soft key, and a hit count back at 0. Any reflection lookups by string also have to follow the rename, as DartRulesTest does with "hitCount". If I missed one, it would fail only at runtime. So I will grep the project for the old field names given as strings before I consider the rename done.